The password reset screens use class names with a trailing "2", such as CvvVerificationView2, SsnVerificationView2, EligibilityView2, AccountLockoutView2 and InaccessibleAccountPresenter2. These names do not say which flow the classes belong to and read like leftover duplicates. The classes should carry names that tie them to the password reset flow, with no change in behavior, so the code is easier to navigate and maintain.

The password reset CVV step has a controller, CvvVerificationController, that holds its view weakly through screenRef. It builds a new CvvVerificationView2 in createScreen, detaches the previous view with setListener(null), and reads screenRef again later, returning early if the view is gone. The same pattern shows up with SsnVerificationView2, EligibilityView2 and AccountLockoutView2. The suffix gives no hint that these classes belong to password reset, so I am renaming them with a PasswordReset prefix, for example PasswordResetCvvVerificationView. Renaming is cleaner than merging the views into any similarly named originals, because the controllers depend on the exact listener and controller types they have now.

In this controller, the only changes are the view type in the WeakReference field, the return type of createScreen, the constructor call, and the local variables. The detach-then-track order and the null check stay as they are. The renamed view classes move to new file names. Layout XML, imports and any other references to the old names probably need updating too, and I still need to check for those. Nothing new needs testing beyond confirming that the project compiles and the flow screens still inflate and call back into their controllers.